Some shared state and hook names in the app are vague or misspelled: a boolean called pendingFlag, an int called counter, and a privacy hook named forPrivact. Readers have to rely on comments to learn what these mean. Rename them so the intent is clear from the names alone, with no change in behaviour.

Right now the upload flow in AlbumImageGridActivity checks Constants.pendingFlag when the device is not on wifi. If the flag is false it shows the confirm dialog. The dialog's OK button sets the flag to true and uploads, so later non-wifi uploads skip the prompt. The name says nothing about any of that. The same is true of Constants.counter, which BaseActivity increments in onStart and decrements in onStop to count started activities. forPrivact is a misspelled hook that runs when that count is at or below zero, and from the shake detector in BaseActivityForPrivacy.

I'll rename them to mobileUploadAccepted, startedActivityCount and forPrivacy, and update the comment that mentions the flag. I'm renaming in place rather than moving this state into preferences or instance fields, because that would change behaviour. All readers and writers have to change together, including every subclass override of forPrivact. Other overrides probably exist and need a search, because a missed one would silently stop being called. The logic stays identical, so there is no new behaviour for a test to check beyond the build compiling.